The drawable id holder for the editors' built-in art exposes the same few arrays under many per-editor aliases. Examples are firstNames/firstIcons, setThreeIcons/setThreeThumbs, blurImages2, overlayImages2, filterImages2 and blurBackground. Some aliases name what an array holds wrongly: a "names" array holds sticker thumbnails. Readers cannot tell which aliases point at the same data, or which one is the thumb and which the full image. I want each set to have one descriptive name that says its kind (background, overlay, sticker), set (first, second), and whether it is a thumb or an image. All editors and tests should use those names.

Today CollageAssets keeps private arrays such as STICKERS_1 and STICKER_THUMBS_1, plus public aliases that each editor reads under its own vocabulary. The doc comment calls these aliases of a few shared arrays. PipCategoryClickListener loops over firstNames and reads firstNames[i] as the thumb and firstIcons[i] as the image. TwoCollageCategoryListener reads setThreeIcons and setThreeThumbs for what is probably the same first sticker set. The confusion comes from the aliasing itself, so I want to remove the aliases rather than add more comments.

I'll make the underlying arrays public under names like firstStickerImages, firstStickerThumbs, secondBackgroundImages and secondOverlayImages, and delete the alias layer. Keeping the private arrays and just renaming the aliases would leave two names per set, which is the problem. The Thumbs/Images pairing rule still holds: the loops bound on the thumbs array (or the images array in TwoCollage) and index the other array with the same index. The new pairs are declared with matching lengths (four for the first sets, three for the second), so nothing can go past the end. The stale comment in PipCategoryClickListener about "icon" and "names" arrays should probably be reworded too.

Every reference has to move: both category listeners, FiveCollageTest, and LicenseActivityTest, which now uses backgroundImage. There are probably other editors as well, so I'll grep for each old name. In PipEditorTest, the assertions should still pin down that the item grid's child count equals the thumbs length, that a cell shows the thumb at its index, and that tapping a cell places a sticker showing the image at the same index in both categories.